The home screen's privacy-policy dialog buttons ("read the policy" and "go on") still reach the mail check through the old getMainViewModel accessor. The activity now keeps that state as its mail-check model. The buttons should use it, and the content code must be able to build them under the name it expects, so the dialog keeps working.

Right now MainScreenActions handles index 0 and index 1 by calling activity.getMainViewModel() and then checkLastMail(activity). Index 0 does this before it looks up the first privacy policy and opens the page. Index 1 just runs the check. The activity's dialog state is moving to mailCheckModel, whose mailStatus the content reads. So these calls should go to activity.mailCheckModel. Otherwise the check runs against an accessor the activity probably no longer has, and the button's check would not feed the state the dialog watches. The comment about checking before the page opens still holds, so I keep that order.

The content builds the buttons as MainActivityAction(activity, 0) and MainActivityAction(activity, 1). I can rename the class or add a typealias MainActivityAction = MainScreenActions. The typealias keeps both names working without touching other callers. I still need to check for any other getMainViewModel users. A test should pin down that both buttons call checkLastMail on mailCheckModel, and that index 0 does so before the privacy-policy lookup.